The code is littered with explicit casts on values whose static type already matches the target. Examples are a State<String> read cast back to String, and a typed getSystemService lookup cast to DownloadManager. These casts add noise and hide the real types. The code should read cleanly without them, and behaviour should stay exactly the same.

In SeldaVelWebViewScreen, currentUrl reads state.getValue() from a State<String> and then casts the result to String. The download path casts the result of ContextCompat.getSystemService(context, DownloadManager.class) to DownloadManager. Both calls are generic, and the type parameter already fixes the return type. Each cast is therefore a checked no-op that the compiler can prove. It adds noise and suggests a runtime check that cannot fail. The fix is to drop the cast and rely on the inferred type. I will not add suppression annotations, and I will not introduce intermediate typed variables.

Behaviour has to stay the same. The null check on downloadManager remains, so a missing service still drops the request silently. Other classes carry the same redundant casts, on checkNotNullFromProvides results, getBinding() and dialog.getValue(), and they should be cleaned the same way. In those places, any comment claiming the cast throws ClassCastException becomes misleading and should go. A compile plus the existing download and URL-observation tests should be enough to pin this down.